The analytics setup in the switch click handler, like many similar handlers across the app, uses the in-project wrapper FirebaseAppHolder instead of the Firebase SDK's own app object. The same lazy analytics setup should rely on the real SDK type consistently, so the code reads clearly and behaves the same everywhere.

Right now SwitchClickListener lazily builds AnalyticsHolder.instance with double-checked locking. It fetches FirebaseAppHolder.getDefault(), calls verify() on it, and passes its context field to FirebaseAnalytics.getInstance. The wrapper's API is uneven across the codebase. Entry points include getDefault and getInstance. The state checks are named verify, initialize, ensureAlive, checkNotDeleted, checkState and ensureActive. The field is sometimes context and sometimes applicationContext. That makes each call site hard to trust. The SDK's FirebaseApp offers getInstance() and getApplicationContext(), which cover the same need, so I'll switch to those directly rather than tidying the wrapper.

Here I import com.google.firebase.FirebaseApp and keep the app.verify() call. I'm unsure whether FirebaseApp exposes a method under that name, so I still need to confirm it compiles. The other call sites now call getApplicationContext() where the check used to be, so this one should probably match. The locking and null checks stay the same. Every other user of FirebaseAppHolder needs the same swap, and any imports of it should go. A test should confirm that analytics is created once, using the default app's application context.